The selected account id lives in a global field, `h1_2.h`, under `androidx.core.view`, so nobody can tell what it holds or where it belongs. Every screen that reads or writes the selected account should use one clearly named app-level login state.

Right now AssetManagementTopViewModel sets `displayText` from `h1_2.h`. The same field is written wherever an account gets picked: the account selection bindings, the CTR start-use flow, the regain-transaction listener, the registration-finish coroutine, and the account detail dialog. In most of those places the value is then copied into `AccountInfoCache`'s session or running info. The dialog listener also sets a sibling field, `h1_2.i`, to 1. The meaning of the field cannot be read from its name or its package, and that makes the shared state hard to trust.

I'll point every reader and writer at `LoginState.selectedAccountId` in `app.state2`, and map `h1_2.i` to `registeredAccountCount`. I'm keeping a single global holder rather than reading from the session everywhere, so behaviour stays the same. Each call site only changes its import and reference, and write order and null checks stay as they are. Any remaining `h1_2` users in other files still need a check. A test should confirm that selecting an account updates `LoginState.selectedAccountId` and the session to the same id, and that `displayText` picks it up.